The camera identifier enums that the sol content builder matches against are being consolidated into a shared camera model, and the old rover-domain ID types are going away. This builder still resolves raw camera names through those old types, so it will stop compiling once they are gone. It should read the shared camera model instead. Every raw name must still resolve to the same instrument label as today, and the lookup order across Perseverance, InSight, Curiosity and Spirit/Opportunity names must not change. The camera mapper in the content layer should make the same move, so both places agree on one set of identifiers.

Today `SolContentBuilder` decides a display name by comparing the raw camera string against four ID sets in a fixed order: `CameraId`, then `ExtraCameraId`, then `ApiCameraId`, then `SpiritCameraId`. All four come from `app.rover.domain` and are read through `getValue()`. The first match sets the name from `PerseveranceCamera`, `InSightInstrument`, `CuriosityInstrument` or `OpportunityInstrument`. Spirit names land on `OpportunityInstrument` labels, which the existing comment ties to `filterFor` handing Spirit the `OpportunityFilter`. Anything that matches none of them drops into the final else branch.

The need is structural, not behavioural. The identifiers now live in a shared model. Perseverance devices are in `app.model.camera.CameraDevice`, Curiosity API cameras in `app.model.camera.CuriosityCamera`, and Spirit/Opportunity cameras in `app.model.camera.LegacyRoverCamera`, all exposing `getCode()`. The InSight ICC and IDC entries come from `app.imagebrowser.model.CameraClass`, which keeps `getValue()`. Some Perseverance constants also have clearer names: the front and rear hazcams become `FRONT_HAZCAM_*` and `REAR_HAZCAM_*`, and the mast zoom pair becomes `MCZ_LEFT` and `MCZ_RIGHT`. Navcam, the EDL cameras, SKYCAM and SHERLOC_WATSON keep their names. `CameraMapper` in the content mapping layer already branches on the same Perseverance codes, so it should move to `CameraDevice` at the same time rather than keep a private copy of the identifiers.

I'm keeping the nested if/else chain and swapping only the type, constant and accessor on each comparison. The code offers another route: build a lookup map from raw code to label, or push the label onto each enum. Both would change how collisions are resolved and would reshape a long, order-sensitive branch. The goal here is a rename that produces the same output, so matching the current structure one-to-one is easiest to check. I'll rewrite the ordering comment to name the new sets in the same sequence: `CameraDevice`, `CameraClass`, `CuriosityCamera`, `LegacyRoverCamera`.

The main edge case is a raw name held by more than one set. Curiosity and the legacy rovers both have FHAZ, RHAZ and NAVCAM entries. If their codes are the same string, the Curiosity branch wins because it is tried first. The order is unchanged, so whatever happens today still happens. The real risk is different: each new code string must equal the old value string for the constant it replaces. This matters most for the renamed hazcam and mast-zoom constants, where a changed code would silently send images to the fallback branch. That correspondence still needs a look in the new enum definitions, because I'm inferring it from the constant names, not confirming it.

Beyond this file and the two content-mapping files, I need to find every other reference to the `app.rover.domain` ID enums and the old `app.rover.feature.imagebrowser.model.CameraId` import, and move them too. Otherwise the old types can't be dropped. `MarsSolDomain` and the instrument enums stay where they are.

A test should feed every raw code from each of the four sets through the builder and assert the exact label it produced before. It should include all four front-hazcam variants, both rear-hazcam and mast-zoom codes, the EDL cameras, ICC and IDC, the Curiosity set and the Spirit set. It should also pin down what happens for a code shared between Curiosity and the legacy rovers, so that any future change to the ordering shows up, and check that an unknown string still reaches the final else branch.